The back-button test only passes when it forces a paid-user state and assumes the keto bottom bar is the one shown. It should check the real home flow for whichever bar a normal launch shows, without seeding purchase state.

Right now `backGoesToTheHomeTabThereAsksToExitAndExitFinishes` writes a purchase flag to prefs before `launch()`. It then reads the selected tab by casting `nav_view_keto` to `BottomNavigationView`. That pins the test to one bar. Which bar is visible probably depends on start-up state, so the test is checking a setup real users may never reach. The neighbouring tests in `MainActivityTest`, `DietListFragmentTest` and `DietListAdapterTest` have the same coupling.

I'll drop the pref write and read the selected item through a shared bar lookup on the `MainActivityStartTest` base class. It returns whichever bar is visible, so this test and the others can use it instead of each hard-coding an id. Once nothing references it, the `BottomNavigationView` import goes too.

The assertions stay as they are: the activity starts on `newHome`, and back goes to `newTrackHomeFragment` with that item selected, no dialog and the activity not finishing. The rest of the test, which covers the exit prompt and finishing, still needs a look to confirm it doesn't depend on the keto bar.